When loading the survey fails, for example because of a network error, the Espresso idling resource is never released. UI tests then hang waiting for the app to go idle instead of seeing the error page. The counting idling resource should return to idle on failure paths as well as on success, so tests can check error handling.

In onActivityCreated the fragment increments the application's CountingIdlingResource before requesting the survey. The comment says the matching decrement sits at the end of handleSurveyResponse, so only a successful response releases it. Both onFailure callbacks, the initial fetch and the later call inside the survey flow that passes mIntakeResponse.getSurvey().getId(), just show the error page and post UnlockUIEvent. The counter stays raised and Espresso waits forever. I still need to confirm that the second call site's increment is also paired with handleSurveyResponse.

The fix is to decrement in each onFailure, right after posting UnlockUIEvent, mirroring the success path. I'm not wrapping it in try/finally or a shared helper because each callback's flow is simple. One edge case: getActivity() can be null if the fragment detaches before the callback runs, and that would throw here just as it already can in displayErrorPage, so it probably deserves a look. I'll also update the comment to point at onFailure. A test should force a failed request and assert that the error page appears and Espresso does not time out.